Saving in the write screen can fail silently. If the data can't be serialized or the file can't be written, the dialog just closes and the user thinks the save worked. A failed save should show a visible message, so users know their content was not stored.

Right now the save handler inside the dialog writes through a FileWriter, flushes, closes, and then asks activity.loadFragment to reload the file list. Its two catch blocks, one for JSONException and one for IOException, only print a stack trace, and dialog.dismiss() runs either way. A failure therefore looks exactly like a success to the user. Both catches do the same thing, so I'll merge them into one multi-catch and show a long Toast from there, using userContext, which is already in scope.

A Toast fits better than keeping the dialog open. Keeping it open would change the flow and imply the user can retry, which may not help with an IO error. The message text needs a new save_failed string resource, so the strings file changes too. A test should force a write failure and check that the toast appears, the dialog still dismisses, and loadFiles isn't called.